FinScrapRepository is marked with the unclear annotations `dn0.f_2` and `dn0.a_2` in place of standard dependency-injection annotations. That makes its singleton scope and constructor injection hard to read and ties it to opaque aliases. It should read as a normal injected singleton, consistent with the rest of the codebase.

FinScrapRepository imports `dn0.a_2` and `dn0.f_2`. It puts `@f_2` on the class and `@a_2` on the constructor. From how they are used, these probably act as the singleton scope and the injectable-constructor marker, but the names say nothing. The same pattern appears across the codebase, and it is being replaced with `javax.inject.Singleton` and `javax.inject.Inject`. Other classes such as UserIdPublisher, which this repository takes as a constructor dependency, are already moving the same way. So I'll swap the imports and annotations here and keep the constructor parameters unchanged.

I'm choosing the standard annotations rather than keeping the aliases or adding new wrappers, because the DI framework already understands them directly. That should leave the object graph behaviour the same. The scope is the thing to check: the repository must still be a single shared instance. The coroutineContext, UserIdPublisher and FinScrapDataSource it receives must still resolve. A DI graph build or an injection test should confirm both.